After I change the password in settings, its summary still shows a masked string as long as the old password, not the one I just typed. The summary should reflect the new password's length right away, so users can tell the edit took effect.

In the change listener, the "password_nifty" branch builds the masked summary from `userPass`, the stored password. That is probably read from preferences, and it still holds the previous value because the listener runs before the new value is saved. So `ConfigStrings.decrypt` decrypts the old password, and `SettingsActivity.buildDummyPassword` masks it at the old length. The incoming value, `val`, is what I should decrypt. I'll also update the comment so it says "new password" instead of "stored". The null fallback stays as it is: if decrypt returns null, the summary becomes `R.string.password_summary`.

I'll leave the "userid_nifty" branch alone. It checks `userPass.length()` to enable the login button, and there the stored password is the right input. A test should set a password, then change it to one of a different length, and check that the summary's masked text matches the new length. A value that fails to decrypt should still fall back to the default summary.